The signature landscape activity does not compile. Its imports point at packages and classes that do not resolve, such as `com.blankj.utilcode.util.a_2`, `core.AppComponent`, `logging.Logger` and `utils.AmountFormatter`. It also calls library methods by meaningless single-letter names. The screen should build against the real utility, ArmsUtils-component and navigation packages the rest of the app uses, with its behaviour unchanged, so the merchant app can be built again.

Right now `SignatureLandscapeActivity` imports `a_2` from blankj utilcode, `AppComponent` from `core`, `Logger` from `logging` and `AmountFormatter` from `utils`. It calls `StatusBarUtil.g(this)` and `a_2.b(SignatureVerticalActivity::class.java)`. Those names do not match the libraries' public APIs. The sibling activities being fixed alongside this one use `com.blankj.utilcode.util.ActivityUtils`, `com.jess.arms.di.component.AppComponent`, `utils.Logger` and `navigation.AmountFormatter`, so those are the names this file should use. From the call sites, `StatusBarUtil.g` is the light-mode call used in `initData` across these screens, so it becomes `setLightMode`. `a_2.b(Class)` closes a specific activity, so it maps to `ActivityUtils.finishActivity`.

I am keeping the fix to names only. The upload-success flow still posts the same `tag_upload_sign_success` event, then closes `SignatureVerticalActivity` and finishes itself. The existing comment notes that subscribers can't tell which screen signed. That is a separate matter and I won't touch it here. The component, presenter and `EventBusUtils` imports I'm not renaming should probably still get a check that they resolve. A compile of this module is the real test, together with a manual run confirming that the vertical signature screen closes and the event still fires after a landscape signature.